The JSON adapters implement `Adapter` through methods named `a` and `b`, which say nothing about what they do. Serialization should be exposed as `toJson` and deserialization as `fromJson` across all adapters. Callers and readers can then tell writing from reading without opening each class.

Right now `OpinionAdapter3` overrides `a(JsonWriter, CustomScalarAdapters, Object)`. That method casts the value to `OpinionOperation.OpinionPayload` and hands it to `writeData`. It also overrides `b(JsonReader, CustomScalarAdapters)`, which null-checks its arguments and builds the payload. The bodies are fine. The problem is that the names are opaque and shared by every adapter, so anyone reading a call site has to remember which letter writes and which reads. I'll rename them to `toJson` and `fromJson` and leave the bodies alone.

These are `@Override` methods, so renaming them only here won't compile. The `Adapter` interface and every other implementation have to be renamed together: `OpinionIdAdapter`, `PageDataAdapter`, `IdNameAdapter`, `ReviewAdapter`, `OrderAdapter3` and the rest. Every caller that invokes `a` or `b` needs updating too, and I still need to search the project for those. `OrderAdapter3` already has a `toJson` helper that takes a typed value. After the rename it overloads the new `toJson(Object)`, so I need to confirm the typed overload is still the one picked. A round-trip test per adapter should check that `fromJson(toJson(x))` gives back `x`.